The team-logo click in LiveEventItemProvider, and other team and player links, build TheRouter navigation through unclear short names (g, i0, c0, J). These should use TheRouter's readable builder API so the navigation code is clear and matches the rest of the codebase. Clicks must keep opening the team page with the same name, logo and id.

In the live event item, tapping the team logo opens native/team/teamHomePage, but only when item.position is 1 or 2. The route is built with TheRouter.g, i0 for the name and logo strings, c0 for the id, and J to navigate. Nothing says what those calls do. Other places already mix styles: some lineup binders call build(...).navigation() but still pass extras through i0 and c0. I'm switching all of them to the readable builder: build, withString for teamNameStr and teamLogoStr, withLong for teamId, then navigation(). The route, the keys, the values and the position guard stay the same.

The same swap has to happen across the project, so nothing depends on the short names. That covers WinOrLoseView, HistoryDataView (h becomes get for ILangProvider), the lineup binders, and the router setup file's imports. Any call site I miss will probably fail to compile, so the build is the main check. A test should confirm that tapping the logo at positions 1 and 2 still navigates with the same extras, and that other positions do nothing.